The material library item card on the pad courseware page no longer matches the item data it receives. The shared material item and upload-task types now expose their fields under PascalCase names such as TypeKey, FileTypeKey, CoverUrl, Name and ResultStageKey. This card still reads the old camelCase names, so it no longer builds, and it cannot show covers, icons, lock or upload state, font-replacement hints or anti-theft badges. The card needs to read the current field names and behave exactly as before. The other course list components that read these fields need the same fix.

This component renders one material library entry. Almost every decision it makes is keyed off fields of `this.item`. The fields include the type and file type keys, the cover URL, the name, the lock flag, the result stage, the unusual status, the escape key, the remark and the replace-fonts string. The template uses them to choose the font-replace tooltip, the gold or silver logo, the cover image, the bottom icon and the two lock overlays. The computed properties vTips, vIsLockFontColor, vIsLockColor, vIsLockText, the logo tip text, vImageUrl, vIconName and vIconColor use them too. So does the double-click handler. The upload counters vUploadding, vTranscoding, vAbnormal and vBaseUploadding filter `UploadFileList` as `Apply_Upload_Task_Type` on `resultStageKey` and `unusualStatusKey`.

All of these reads use camelCase names. The item and upload-task types now use PascalCase members, probably to match the keys the backend sends, so those camelCase reads no longer resolve. The sibling course list components are being moved to `TypeKey`, `FileTypeKey` and `CoverUrl` in the same way. That tells me the shape of the data changed, not anything in this card's logic.

One option is to keep the camelCase names here and add aliases or a mapping step where the data is parsed. That would keep two spellings of the same field alive, and the other list components are already reading the PascalCase names directly. I would rather rename every access in this card to the current member names, such as `Islock`, `Remark`, `EscapeKey` and `ReplaceFonts`. Every comparison value, colour, image path and message stays exactly as it is. It is a purely mechanical rename, and the conditions stay character-for-character the same apart from the identifiers.

There are a few places to be careful. `this.item.id` is used both as the element id and in the `editDetail` emit, and I am leaving it lowercase. I still need to check that the type really keeps `id` under that spelling, because if it was renamed too, this would break quietly. The `CoverUrl.includes("static/image")` check is only reached after the `!= ""` guard, and the rename must keep that order. The `ReplaceFonts as String` cast and its split on "_" stay as they are. The counter filters need the `Apply_Upload_Task_Type` names, not the item names. Both happen to be `ResultStageKey` and `UnusualStatusKey`, but that is worth checking against the type itself.

Other code needs the same treatment. The course list and search course list components also read these fields, and they need the same rename. Any store, API mapper or page that builds these items or reads them by the old names probably has to follow. I will search the project for the remaining camelCase accesses, such as `typeKey`, `fileTypeKey`, `coverUrl` and `resultStageKey`, so nothing is left reading a field that no longer exists.

A test should pin down behaviour, not names. Several cases are worth covering:
- An item with file type "5" and non-empty replace-fonts shows the tooltip.
- A locked folder (type "1", lock "1") shows the first fold overlay when the task flag is on and the second when it is off.
- vIsLockText maps stages "0" through "4" to the expected labels and returns the remark when the unusual status is "1".
- vImageUrl picks the course image for folders, the PPT icon for type "2" with file type "4", and goes through the CDN helper for a non-static cover.
- The upload counters count stage "1", stage "3" and the unusual status correctly.
- Double-clicking a locked item shows the modal, and double-clicking a folder emits the search and edit events.